After a successful quick login, the flow only moves forward when the server returns a notice board with a recognised type. If there is no board, or its type is unknown, nothing happens and the user is stuck. Login should always complete. Separately, deleting the tourist account should correctly refresh the tourist state.

In the quick-login success handler, the board type is switched on. The known cases open a notice dialog, such as `PreStartUpNoticeDialog` for 99, and that dialog carries the flow onward through `loginListener`. The `default` branch only breaks, and when the board check fails there is no else branch at all. After that, `dialog.dismiss()` runs, so the login dialog closes and no callback fires. I'll route both paths, unknown type and no board, through `noBoardLogin()`, which probably finishes login without a notice. This keeps the fix at the decision point instead of forcing every caller to handle a missing board. `LoginDialog`, `ChooseLoginDialog` and `BindDialog` have the same switch and need the same two fallbacks. `BindDialog` has no `default` case yet, so it needs one.

In the delete-account path, removing a visitor only clears `hasTourists`. I'll also call `hasTourists(accountList)` so the remaining list is re-evaluated and the UI state follows it. Tests should cover three cases. A missing board and an unknown board type should each reach the login callback exactly once. A known board type must still show its notice and not also call `noBoardLogin()`.